The player tools counter can step past its limits. The bound check looks at the value before stepping, so with a step larger than 1 it can overshoot. For example, 99995 plus 10 with a max of 100000 shows a value above the maximum, and stepping down can go below the minimum. Stepping should stop exactly at the bound. Separately, detaching and re-attaching the same counter view inflates its layout again, which duplicates content. Re-attaching should keep the existing layout.

Right now increaseValue only checks getInputValue() < maxNumber and then writes getInputValue() + mStepNumber. The decrease path writes inputValue - mStepNumber once inputValue > minNumber. With mStepNumber open to subclasses, any step above 1 can jump past the bound. I'll keep the existing guards, so onMaxValue and onMinValue still fire only when the value is already at or beyond the limit. I'll clamp the stepped result with coerceAtMost(maxNumber) and coerceAtLeast(minNumber). Clamping fits better than rejecting the step: a user at 99995 expects to land on 100000, not stay stuck. The KDoc on mStepNumber currently describes the overshoot as expected, so it needs rewriting to say the step stops at the bound. The other PlayerToolsCounterView variant gets the same clamp in increment and decrement.

onAttachedToWindow calls inflate(ctx, layoutId, this) and setupListeners() unconditionally, so every re-attach, for example in a recycled list, adds the layout again. A private isInflated flag set on first attach is the smallest fix. Moving inflation into init might be cleaner, but the lazy views are probably looked up after attach, so I'll keep the timing as it is.

Tests should cover several cases. Stepping 99995 by 10 with max 100000 should yield 100000. Stepping down from 5 by 10 with min 1 should yield 1. At the bound, the listener callbacks should still fire. Attaching twice should give one copy of the child layout with listeners wired once.